When a user submits feedback from the settings screen and the logs service refuses the upload or cannot be reached, there is no check that the feedback is kept and tried again. The wanted behaviour is that a failed upload stays queued, and that the next send check starts the upload service again. Feedback written during a failed upload should not be lost, and this needs a test that guards it.

The current feedback test in SettingScreensTest fills in the content view, clicks submit, and then reads the files under EventLogHelper's log directory to confirm the text was recorded locally. That only shows the feedback reaches disk. Nothing covers what happens after EventIntentService tries to upload and fails. In the test environment the logs service is absent, so every upload attempt fails. That is a natural way to pin down the retry path: if a failed attempt drops or marks the pending log, the next EventIntentService.checkAndSendLog() probably finds nothing to send and starts no service.

I drive the upload directly. onHandleIntent is protected, so I reach it through reflection and call it on a fresh EventIntentService with an empty Intent. I avoid running the service through Robolectric's service controller because a plain call is enough to exercise the failing upload. Then I clear the started services on the application shadow so that only what checkAndSendLog triggers can count. The assertions check that a next started service exists and that its component class is EventIntentService. I probably need the RuntimeEnvironment import for the application shadow. One edge case needs a look: if checkAndSendLog throttles by time since the last attempt, the test could fail for that reason rather than a lost log, so its conditions still need checking. No production code changes here.